The employee sales (业绩) report should behave like the other report screens. The filter button opens and closes the filter menu. The chart's previous and next arrows move the report back or forward a day or a month. 清空 resets the filters and shows the report again. 完成 applies the period chosen in the menu, shows it on the chart and refreshes the report. Tapping an employee in the list should also open that employee's sale statistics for the same period and branch, so managers can drill into one person's figures without setting the filters again.

The activity already has what these controls need: `slidingMenu`, the `chooseTime` picker, the `dateChart` with its period navigation, `startDate`/`endDate`, `branchId`/`branchName`/`sobId`, `resetFilters()` and `queryReport()`. There is no `AdapterView` or `IntentActions` import yet. So, probably, nothing here opens an employee's statistics screen. The filter, arrow, clear and finish behaviour should match what the profit, sale and stock reports get in the same round of work.

I want each behaviour as its own small named class: a static nested listener that holds the activity. Anonymous inner classes would also work, but named classes match the sibling activities and can be built and called in a test without inflating the whole screen. The arrows are nearly identical: step the chart, read `getPeriod()`, store both ends and re-query. So `NextDateClickListener` extends `PreviousDateClickListener` and only overrides `step()`, switching from `getPreviewsDate()` to `getNextDate()`. The returned `Calendar` is ignored. The period always comes from `getPeriod()` after the step, so day and month modes are handled the same way.

For 完成, I copy the chooser's start and end into the activity, then write `startDate + "~" + endDate` onto the chart so its label agrees with the query. Then I query and close the menu. The profit report does the same. The sale report's version does not touch the chart, and I'm leaving that one as it is. 清空 calls `resetFilters()`, toggles the menu and queries. Whether `resetFilters()` also resets the chart label is something I still need to check.

The employee tap builds an intent for `IntentActions.EMPLOYEE_SALE_STATISTICS`. It copies the row's UserId, UserType, EmployeeName, SaleCount, SaleAmt, SaleProfit, ReturnAmt and DiscountAmt through `PermissionUtil.getMapValue`. It adds Duration from `dateChart.getDisplayText(false)`, plus StartDate, EndDate, BranchId, BranchName and SOBId. The listener takes the row list in its constructor. That list must be the same one backing the adapter (probably the `EmployeeSaleListAdapter` rows), or positions will point at the wrong employee. If the list view gets header views, `position` would be off by the header count. I need to look at how the list is set up. A row missing a key goes through `getMapValue`, and I should confirm what that returns so the statistics screen doesn't receive something it can't handle. The `EMPLOYEE_SALE_STATISTICS` action has to exist and be registered for the target activity. That needs a look in the other files.

The listeners still have to be attached where the views are set up: the filter button, the chart's arrows, the menu's clear and finish buttons, and the employee list's item click. Any existing handling of those views, such as an `onClick` switch, has to be checked so nothing fires twice. These classes read instance fields directly, which nested classes may do even when those fields are private.

A test should pin down four things. First, 完成 copies the chooser dates into `startDate`/`endDate`, sets the chart text to "start~end", then queries and toggles the menu. Second, each arrow steps the chart in its own direction and takes the new period from `getPeriod()` before querying. Third, 清空 resets, toggles and queries. Fourth, tapping row n starts an intent with the statistics action whose extras carry row n's values and the activity's current period, branch and SOB.